MatDetails cannot hold a backing's data. A backing row carries a cost price per square foot, a price per square foot, a description and a custom-framing stock flag, and there is nowhere to store or read these. The callers being renamed across the app need this data so backings can be priced and shown.

Today MatDetails holds mat attributes along with an image field and its setter. It has no place for the values that describe a backing. Other model classes are gaining accessors at the same time: GlassDetails gets a price getter and setter, and CartData gets an item-title setter. So the cause is plain. Code that reads a backing, probably from BackingData rows, has nothing on this model to read or write.

I'll add four String fields to MatDetails with plain getters and setters: costPriceSqrFoot, pricePerSqrFoot, description and customFramingInStock. I'm keeping them as Strings to match the other stored values here. I'm not making a separate backing class because callers already pass MatDetails around. The prices are not validated, so anyone who parses them as numbers has to handle null or empty values. A test should set each field and read it back, and check that the new fields start out null.